Our Robolectric tests read SharedPreferences with a bare numeric 0 as the mode argument, so a reader has to remember that 0 means private mode. The tests that read the "user" and "cookies" stores should state that mode by name, with no change in behaviour.

In MeFragmentTest the login check opens the "user" preferences with getSharedPreferences("user", 0) and then asserts the stored uid, name, type, position, image, tel and rz fields. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability, and it is inconsistent with code that names the constant. I am replacing 0 with Context.MODE_PRIVATE rather than adding a shared helper for opening the stores. The calls are one-liners, and the named constant is the idiomatic Android form.

The same literal appears in HtmlActivityTest, RegActivityTest, LoginActivityTest, UpUserActivityTest and AddCardActivityTest. I am updating those too, and adding the android.content.Context import wherever it is missing. MeFragmentTest probably already imports Context, since its context field is used here, but I'll confirm it compiles. No assertion changes, so the existing tests pinning the stored values stay the check that nothing shifted.